The past-launches adapter is hard to read. In the row binding, the launch timestamp is held in a variable called CV. In the date-cleaning routine, the optional seconds piece of the format pattern is called tchstring. There is also a stray pair of parentheses around the date argument passed to setText. None of these names says what the value holds, so anyone reading or changing the countdown or date formatting has to work it out first. The names should describe their contents, and the display behaviour should stay exactly as it is.

In PastAdapter, onBindViewHolder reads current.getTimestamp() into a local named CV. That value is checked against "0" and against the digits-only pattern, and it is passed to Long.parseLong for counterBuilder.getCounter when the net status is "time" or "day". The date formatter later builds a local named tchstring, which becomes ":ss" when the parsed second of the minute is nonzero. That string is spliced into the 12-hour and 24-hour patterns. The names don't say what they hold, which is the only real problem here. The logic itself is fine, so this is purely a readability cleanup.

I'll rename CV to timestamp, because it is just the raw timestamp string, and tchstring to secondsPattern, because it is a fragment of a SimpleDateFormat pattern and not a seconds value. I'll also drop the redundant parentheses in holder.date.setText. I could go further and pull the duplicated "0"/digits/status branching into a shared helper, since UpcomingAdapter does nearly the same thing. That mixes refactoring with renaming, though, and risks changing behaviour, so I'll leave the structure alone.

The same cleanup belongs in the sibling classes. In UpcomingAdapter, countdown becomes timestamp, code becomes unixSeconds, and milliseconds becomes second, since the "s" format yields seconds. In NotificationAdapter, the customer view becomes date and getReturn becomes timeAgo. In MissionsFragment, empty becomes alertDisplayed and largeStatsAlert becomes alert. None of the conditions, patterns or strings change, so existing behaviour should hold. A test worth keeping would check that a timestamp of "0" or a non-numeric one clears the countdown. It would also check that the formatted date includes ":ss" only when the second of the minute is nonzero.